When playback is stopped, the stop listeners run immediately, inside the stop call itself. A caller that stops one message in order to play another is therefore re-entered by those listeners before it has finished its own step. The stop notification should reach listeners only after the caller's current step is done, on the main thread.

Today, `stopPlaying` does its work inside a `synchronized` block. It stops and releases the `MediaPlayer`, clears `player`, and takes `currentRequest.pid`. Then, still on the caller's stack, it loops over `listeners` calling `onPlayerStopped(pid)`. `play` also begins with `stopPlaying()`, so even an internal switch fires those callbacks in the middle of `play`, before the new `MediaPlayer` exists. Any outside caller doing stop-then-play has the same problem.

I'll split the locked part into a private `synchronized` `release()` that returns the stopped pid, or null if nothing was playing. `stopPlaying` will post the listener loop to a `Handler` on the main looper, and only when a pid came back. `play` will call `release()` directly, so swapping tracks no longer sends a stop callback for the old pid. I need to check whether any listener relied on that callback, for example to reset the old item's UI.

A re-entrancy flag would only cover `play`, not outside callers, which is why I'm posting instead. The pid is captured as a local, so the posted runnable reports the right item even if a new request has started by then. Listeners should probably compare the pid against the current item. `listeners` is a `CopyOnWriteArrayList`, so iterating it later is fine.

A test should assert that `onPlayerStopped` has not fired when `stopPlaying` returns, and that it fires once the main looper is idled. It should also pin down that `play` switching tracks fires no stop callback.